The code in the straight-pool rules, and across the game generally, has casts that do nothing. A variable is already typed as Object_Ball yet gets cast again, and list elements are cast to GameObject when the list already returns that type. This clutters reading and causes IDE warnings. The code should read cleanly with no change in behaviour.

In StraightRules, the break-rack block fetches the single remaining ball into a local that is already declared as Object_Ball. It then casts that same local to Object_Ball again before checking whether its kind is KIND_CUE. Inside the loop, each element of MyRenderer.racks is cast to GameObject. The same pattern shows up in SevenBallRules, where it fetches from racks. Since those elements come back as GameObject without help, the racks list is probably declared with a generic element type, and the casts are pure noise.

I am only dropping the redundant casts, so the rack placement, isbreak, and the switch to PS_BALL_IN_HAND all behave exactly as before. I keep the cast on balls.get(0) into Object_Ball, because that one narrows the type. Removing it would need a separate look at how balls is declared. Since no logic changes, nothing new needs testing. A compile and a break-shot playthrough, where only the cue ball remains and the rack respawns, is enough confirmation.